The camera preview base fragment no longer builds against the current camera modules. The aspect-ratio constants, the camera widget's resource ids, the view model's camera binding method, the focus view's property names and the colour helper have all been renamed or moved. The camera permission check also goes through a helper whose name says nothing about what it does. The fragment should compile again and behave as it does now: same preview ratio choice, same focus and exposure gestures, same permission-dependent cover colour. The permission dialog should also be callable from outside the fragment.

Right now the fragment fails to compile. In onCreate it picks a 16:9 or 4:3 ratio from AspectRatioGroup depending on ScreenUtil.isFullDisplayScreen(), reads the camera layout id through the aliased widget R, and calls viewModel.bindCameraDelegate. Everywhere else it talks to CameraFocusView through names like isExposureEnabled, isMustHide, isHide, isVisible, isAnimating, displayRotation and hideHandler. All of these have moved. The ratio constants now live in camera.params.AspectRatios. The ids resolve through the module's own R. The binding method is bindCamera. The focus view exposes exposureEnabled, hideAllowed, hidden, visible, animating, rotation and handler. The widget R alias has no use left and can go.

The permission check in updatePreviewCoverColor calls i.m from an import whose meaning is unclear. I want this to be ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as before. That keeps the logic identical: a granted camera permission gets medical_preview_cover_bg and anything else gets medical_color_555555. It also lets me drop that import. Both colour lookups move from CommonUtils.getColor to getColor2, which I take to be the current name of the same helper.

I'm keeping this a rename-for-rename pass and not restructuring the touch handling, even though onTouch is long and repeats focusView!! everywhere. A mechanical rename keeps the branch logic reviewable. That covers the multi-touch hide, the animating guard that hides the indicator only once until the next accepted touch, and the rotation handling for 90, 270 and 180. Refactoring while the build is broken would make any behavioural slip hard to spot. Alongside the renames I'm making showPermissionDialog non-private. The dialog is probably meant to be triggered from outside the fragment, and the method still builds the dialog once and skips show while it is already showing, so the wider visibility adds no duplicate dialogs.

A few renamed members collide with names that android.view.View already has, so I need to check that each resolves to the focus view's own member. The risky ones are rotation, handler and visible. onStatusChanged assigns an Int to rotation, and the drag code compares it against 90, 270 and 180. If that bound to View's float rotation, the view itself would spin instead of recording display rotation. During a drag, handler.removeCallbacksAndMessages(null) is supposed to drop only pending hide messages. If it reached the view's attached handler, it could clear far more than that. I'll confirm these declarations in CameraFocusView before relying on them.

Beyond this file, the PanelListener interface now gives every method a default, and its events are renamed. The activity, CameraActionCallback and CameraEventForwarder move to those names. MedicalBeautyPreviewFragment's applyMakeup stops being an override. I should check that nothing in this fragment still overrides a PanelListener method that no longer exists. The unsafe cast to MedicalBeautyPreviewFragment in onCreate stays as it is.

The first thing a test has to show is that the module compiles. After that, behaviour should be pinned. With a full-display screen the ratio is 16:9, otherwise 4:3. resetFocus zeroes exposureOffset and clears hideAllowed only when exposureEnabled is true. The cover colour follows the camera permission state. Touch handling needs cases for each display rotation: vertical drags should map to the x axis at 90 and 270, with the sign flipped at 270 and 180. A touch with more than one pointer should set hidden and suppress exposure adjustment, and the indicator should hide only once per run of rejected touches.